In the order list, tapping an order row does nothing, so a user who wants to see one order's details has no way to reach them from the list. Tapping a row should open that order's detail, as users expect, and the keyword search list should behave the same way. The paging, printing and deletion callbacks are also moving out of the list screens into their own classes in the same package, and they still need to drive the screen's load, show and print steps.

Right now onCreate only wires up the PullToRefreshListView. It inflates the footer and adds the paging behaviour but never sets an item click listener, so a tap on a row is ignored. I will attach one click listener, built with the activity, right after findViewById. I will do the same in OrderListSearchActivity so both lists act alike. A single shared OrderDetailClickListener seems better than an anonymous listener in each activity, because the lookup from a row to its order should live in one place. One thing still needs a look: PullToRefreshListView may count its own header row in the click position, and the footer can be tapped too. The listener has to map the position to the adapter's order and ignore rows that are not orders.

The callbacks are moving out as well. LoadOrdersCallback, DeleteOrderCallback and the search variants now live as separate classes in the same package. They take a BiConsumer or Consumer, such as activity::showOrders or activity::loadOrders, so the first-page count and the reload-from-first-page logic can be shared. A method reference from another class cannot reach a private method. So loadPrinters, printOrders, loadOrders and showOrders drop private and become package-private. I won't make them public, because nothing outside the package needs them. OrderApproveSearchActivity needs the same change.

Tests should check that tapping an order row opens the detail for that exact order. They should check that a first-page load sets the count text and a later page does not. They should also check that a successful delete calls loadOrders with null.